The teacher app has several toast helpers that do the same thing: ToastUtil, ToastHelper and MessageUtil. Different screens call different ones. The forgot-password screen still uses the old ToastUtil for its validation messages and its send-code feedback. Those feedback messages fire from HTTP callbacks. The screen should use the single consolidated toast utility that the rest of the app is moving to. That way the old helpers can be retired, and messages show reliably no matter which thread reports them.

Right now ForgetPasswordActivity imports com.melvozo.teacher.util.ToastUtil. It calls ToastUtil.show(...) in six places: an invalid phone number (twice), an empty phone number, an empty code, the "验证码已成功发送至您的手机" success message, and the network-error message in onFailure. The project is consolidating all toast calls onto ToastUtils in the same util package. It has a static show(CharSequence) that resolves the context through App.getInstance(). It also posts to a main-looper Handler, so callers on any thread get a toast. Keeping ToastUtil here would stop the old class from being deleted. The fix is a mechanical rename: swap the import and call ToastUtils.show with the same strings.

I could have switched to the context-taking overload, show(Context, CharSequence), which FeedbackActivity and MySettingsActivity use. I keep the single-argument form because every call site here already passes no context, and it matches the ToastUtil signature one to one. QToast is another new helper, but it isn't thread-aware. The success and failure messages come from HttpCallback, whose callback thread I haven't confirmed, so the Handler-posting variant is the better fit. One behaviour change follows: toasts are now posted rather than shown synchronously, so each appears a tick later.

I'm leaving the odd duplicate check TextUtils.isEmpty(phone) || TextUtils.isEmpty(phone) alone, since this is only a rename. Other screens still referencing ToastUtil, ToastHelper or MessageUtil need the same treatment before those classes can be removed. A test only needs to confirm that each validation branch still returns early with the same message and that the screen compiles against ToastUtils.